On the Delivered tab of the consumer's order history, tapping the From or To date does nothing, so no date picker opens and the history range cannot be changed. The toolbar back button does not respond on that screen either. Both should work so users can filter their delivered orders and leave the screen.

In NdDeliveredOrderFragment the setup styles txtHistoryFromDate and txtHistoryToDate and fills the To date from calendar. It also attaches a TextWatcher to the From date, but never registers a click listener on either view. The fragment implements View.OnClickListener, so its onClick probably already handles these ids, but a tap never reaches it. The back control, llToolbarBack, is in the hosting activity's toolbar and is not wired from this fragment either.

I will register the fragment as the click listener on both date views, and on the activity's llToolbarBack through getActivity().findViewById. I use the activity because the toolbar is not in rootView. The Cancelled tab needs the same back wiring. I still need to confirm that onClick has cases for these ids. Since the Delivered and Cancelled tabs both set the shared back view's listener, the last of them to set up owns it, and that is probably acceptable. A test should tap each date field, expect a DatePickerDialog, and check that the back control responds.